When the tab order is reversed, the swipe navigator crashes during measurement. It tries to clear a pending page position on a listener that does not exist. Reversing the tabs should reorder the pages and keep MAIN as the current page without crashing.

In onMeasure, after the tabs are reversed, the view calls setCurrentItem(tabs.indexOf(Tab.MAIN), false) and then resets the pending position by casting null to TabPageChangeListener and assigning pendingPosition = -1. Writing a field through a null reference throws a NullPointerException every time this branch runs. So the crash is certain, not intermittent. The reset itself is sensible. After the non-animated jump to MAIN, any page the listener was waiting to move to is stale and should be discarded.

The fix is to give the view a real TabPageChangeListener instance held as a final field, and to clear pendingPosition on it. I keep the instance in a field rather than creating a new one at the call site, because a new one would leave whatever listener actually tracks settling untouched. Whether this instance is registered with the pager, probably via addOnPageChangeListener, still needs a look. If it is not, the reset is harmless but does nothing. A test should reverse the tabs, trigger a measure pass, and check that there is no crash, that the current item is MAIN's new index, and that the pending position is -1.